The event reporter sends request, impression and click events over plain HTTP. Event traffic, and the rest of the SDK's calls to the API and events hosts, should use HTTPS so that payloads aren't sent unencrypted and don't trip platform cleartext restrictions.

In EventReporter, sendRequest, sendImpression and sendClick each assign a hardcoded endpoint with the http scheme before building the JSON payload with buildEvent and wrapping it in a StringEntity. The fix is to switch those three endpoints to https and leave the paths and the payload building alone. I could pull the base address into one shared constant, as DeviceInfo2 already does with netBaseUrl. But that is a refactor I don't need now, so I'll keep the literals and only change the scheme.

The same move applies to UsageRequest, ParamsRequest, ConfigFetcher and the baseUrl and netBaseUrl fields in DeviceInfo2. I'm leaving altBaseUrl on http because I haven't confirmed the static host serves https; that still needs a look. A test should check that each reporter method targets the https endpoint with an unchanged path, and that the click payload still carries click_type.